The hand-written view binding classes don't agree on their plumbing. ExchangeBinding implements a project-local LayoutBinding interface and finds its views through app.util.ViewFinder.findChildViewById(id, rootView). Sibling bindings such as GiftListBinding, ListPageBinding2 and RankingMorePageBinding use other in-house types and ViewFinder.findOptionalView. Every binding should rest on the standard AndroidX view binding contract and its child-lookup helper. Then the bindings look and behave the same, work with code that expects the library interface, and no longer depend on private helpers. Each binding's required views and its failure on a missing id must stay exactly as they are.

ExchangeBinding's bind walks a labelled missingId block. For each required view it sets id, looks the child up with ViewFinder.findChildViewById(id, rootView), and breaks out if the result is null. The required views are exchange_list, mission_refresh, status_layout, toolbar, and topPanel, which uses the ucrop library's id. The class implements ui.LayoutBinding, while the sibling bindings implement app.base.ViewBinding and call ViewFinder.findOptionalView. So the codebase has two interfaces and two lookup method names doing the same job, and none of them is the androidx.viewbinding contract that library and tooling code expects.

I'm moving ExchangeBinding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The argument order flips to view first, then id, and I have to swap it at every call site. That includes the topPanel lookup that passes com.yalantis.ucrop.R.id.topPanel. I'm not changing the control flow. id is still assigned before each lookup, so the missing-id path reports the right resource. The casts to EpoxyRecyclerView, ScrollChildSwipeRefreshLayout, StatusLayout, Toolbar and AppBarLayout stay as they are. A plain rootView.findViewById is another option, but the library helper is what the other bindings are adopting. Keeping one form makes the classes easy to compare.

The androidx interface requires getRoot returning a View. This class presumably already exposes rootView that way, but I still need to check it compiles against the new interface. The other bindings get the same treatment. Once nothing imports LayoutBinding, app.base.ViewBinding or ViewFinder, those can probably go, but I need to search for remaining users first. A test should inflate the exchange layout and check that bind returns non-null fields. It should also remove each required child, including topPanel, and check that bind still throws, with the message naming the missing id.